When a range/bearing model is loaded from its string form, every range reference point and bearing reference point is given all of the remaining text, including the elements that follow it. Points can therefore pick up values from later points. Each point should be built only from its own element so that loaded reference points carry the right data.

Right now the loop in RangeBearingModel finds each "<RangeRefPoint " tag and passes data.substring(index) to entity.fromString. That hands the entity everything from its tag to the end of the data. If fromString searches for fields anywhere in its input, a point could take its values from a later sibling, or from the bearing section when a field is missing from its own element. The bearing loop has the same flaw. It also searches for "<BearingRefPoint" with no trailing space, so it could match a longer tag name that starts with that text.

My fix is to look up the next occurrence of the same tag before parsing, and slice from the current index up to that point. The last point still gets the rest of the string. I then move index to next, so each tag is found only once. For bearings I'll add the trailing space to make them match the range search. One caveat: the last range point's slice still runs into the bearing elements, so the last-of-kind case is not fully bounded. A test should load two points of each kind where the second has distinct values, or where the first lacks a field, and confirm that the first does not take the second's values.